MenuItem compares its fields through an opaque helper, n.e from g.b0.d. That makes the equality logic hard to read and ties the class to an unclear dependency. MenuItem also has no way to create a populated item in one step. Equality should read plainly, and callers need to build a complete row at once.

MenuItem holds three fields: text, icon and onClickListener. Its equals checks each pair with n.e, imported from g.b0.d.n. I can't tell what that name means from reading it. The same helper appears in the repository classes as n.i for parameter checks, where it is being switched to Intrinsics.checkNotNullParameter. I want MenuItem consistent with them, so equals will call Intrinsics.areEqual for text, icon and onClickListener instead. This is a null-tolerant equality check, so the case where text or icon is null behaves as before. The listener comparison stays identity-based unless the listener defines its own equals.

The class has no constructor that sets all three fields, so I'm adding one. The comment says equals and hashCode use the same three fields, and I'm not touching hashCode, so that should stay true. I still need to check whether other code creates MenuItem with no arguments: with an explicit constructor, Java no longer provides the default one.

Tests should cover these cases: two items equal when all three fields match, including when text or icon is null; unequal when any single field differs; and equal items return the same hashCode.